Four settlement screens (enterprise, gift, main and fresh) each hand-copy the stored invoice and remap content code 5 to 6 and 6 to 13 before attaching it to an order. I want this rule defined once, so it cannot drift between screens and the stored invoice still keeps its own code.

Today, when the invoice box is on, each screen round-trips mCurrentInvoiceInfo through GsonUtil.toJson and new Gson().fromJson to get a separate InvoiceInfoBean. It then rewrites invContent on that copy, 5 becoming 6 and 6 becoming 13, and passes the copy to the order request. The copy matters because mCurrentInvoiceInfo has to keep its stored code, so a second submit from the same screen starts from the real value and never turns a 5 into a 13. Because the same block sits in four activities, a later change to the mapping could easily reach only some of them.

I'll move the copy-and-remap into InvoiceInfoBean as a method that returns a fresh bean, keeping the same Gson round-trip so the copy is built the same way as now. Each call site just calls it, and the Gson import drops out of the four activities. The else-if has to stay so a 5 maps to 6 and stops there. A test should check that 5 gives 6, 6 gives 13, other codes pass through unchanged, and the source bean's invContent is left untouched.